When a background network request fails and the Throwable carries no message, the failure handler crashes instead of logging. Failures without a message should still be logged and never throw, so that a failed request cannot take down the app.

Both Retrofit onFailure callbacks in BackgroundTasks log through Log.e(Config.TAG, Objects.requireNonNull(t.getMessage())). Many Throwables have a null message, for example some IOExceptions or timeouts. In that case requireNonNull throws a NullPointerException inside the callback. So a request that was only failing becomes an uncaught exception on the callback thread, and the original error is lost. The comment above the first call even admits this.

I'll wrap the message with String.valueOf in both places, so a null message is logged as the text "null" and nothing throws. I could log t.toString() or pass t as the third argument to Log.e for the stack trace, but for now I'm keeping the output unchanged apart from the null case. With no requireNonNull left, the Objects import goes, and I'll update the comment. A test should fire onFailure with a Throwable whose message is null and check that nothing throws and "null" is logged.